The saved-arguments holder for SeatSelectionPanel types one of its stored arguments, `$shape`, as SavedEntities, together with the matching constructor parameter. SeatSelectionPanel and the other composables this code forwards to take an ImmutableList in that position. Re-invoking the panel with the stored values must type-check against its real signature, and the holder should store the list type the panel actually receives.

ComposableBlock is a Function2 that keeps every SeatSelectionPanel argument so the same call can be made again later. The fourth constructor argument, named savedEntities, is stored in the `$shape` field, and both are typed SavedEntities. The same mismatch appears in the sibling restart holders. The ticket-tokens case passes a SavedEntities where TicketTokensContent wants an ImmutableList, and AddressForm's third argument has the same problem. Other holders use ListState or ResultSink where the callees take PaddingValues or MutableInteractionSource. So the stored types have drifted from the real composable signatures, and the replay call either fails to compile or needs an unchecked cast.

The fix is to import kotlinx.collections.immutable.ImmutableList and retype both `$shape` and the constructor parameter. The argument order and the unused flags argument stay as they are. I am not adding a wrapper or converting at call time, because the holder should be a plain store of the exact values. I still need to check every place that builds a ComposableBlock and passes a SavedEntities, along with the invoke body that casts `$shape`, and update them together. The sibling holders need the same kind of correction.

A test should build a ComposableBlock from an ImmutableList, invoke it, and check that SeatSelectionPanel receives that same list instance with all other arguments in their original order.